In PrivacyFolderActivity, the private method that only sets the screen title from folderType is named showRecoveryDialog. The name suggests it opens a recovery dialog, which misleads anyone reading onCreate-style setup code. Please give it a name that matches what it does, with no change in behaviour.

The method sets titleView from folderType. Type 0 gets R.string.p_recovery, type 1 takes another branch, and any other type keeps the layout's title. It never shows a dialog. Its Javadoc already says it sets the screen title. The name probably comes from the recovery string in the first branch. In setup, folderType is read from the "type_key" extra (default 0) before the call. The comment there names the method as something that must run after that read.

I'm renaming it to showTitleForType, which states both the effect and what it depends on. I'm not splitting it or moving the title logic into initList, because that would change ordering for no gain. Because the method is private, only this class can call it. I still need to check that nothing reaches it by reflection or string name. The comment that names it must be updated to the new name, or it becomes stale. This is a pure rename, so behaviour stays the same. A test could check that the title resolves to p_recovery when type_key is 0 or missing.